The login screen's one-key login and push-alias callbacks still use meaningless parameter names such as i, s and b. In a chain of three nested listeners, each one logging and parsing its own (int, String) pair, it is hard to tell which status code or response string a line refers to. Give these callback parameters descriptive names that say what they hold, matching the naming now used in the other activities. Behaviour must not change: the same values are logged, parsed into the same types, and passed to the presenter.

In the permission-granted branch, getPhoneInfoStatus, getOpenLoginAuthStatus and getOneKeyLoginStatus each take an (int i, String s) pair. The inner two shadow the outer pair with identical names. That shadowing is legal Java, but a reader has to work out which scope each s belongs to. The first callback logs the string. The second parses it into OneKeyRes and checks getInnerCode against 1000. The third logs only the numeric code and parses the string into OneKeyToken twice, once for the null check and once when calling mPresenter.flashlogin. The UTrack.ICallBack passed to setAlias has an empty body with parameters b and s.

I'll rename each pair to code and result, because the SDK hands back a status code and a response payload. That matches SetActivity, which gets the same listener chain renamed the same way. onMessage becomes isSuccess and message. The shadowing between nested scopes stays, now under the new names. Because every inner use refers to its own callback's parameters, renaming all levels the same way keeps every reference pointing where it did. I'm tempted to collapse the duplicate OneKeyToken parse into the existing receiveDatas variable, but that goes beyond a naming cleanup, so I'll leave it for a separate change. The comment about logging only the status code stays accurate.

Interface method signatures are unchanged, so no callers or SDK contracts are affected. This is parameter renaming only, so the compiled behaviour should be identical, and the log tags "data", "data1" and "data2" stay the same. There is little to unit test. I'd check that the project builds and that a one-key login still reaches flashlogin with the token.